The help screen's section header and benefit row composables are private to their file, so other screens cannot reuse them. They need to be shareable within the module so other parts of the app can build help-style sections that look the same without copying the layouts.

HelpSectionHeader draws an icon-plus-title row with fixed padding, and BenefitRow draws a full-width row with a 38.dp minimum height. Both are private, so only this file can call them. Several helpers in this file are already internal, for example helpScreenWechatCopy. Other UI pieces across the app, such as TingField, AuthTabs and AuthFooter, are being opened up the same way, probably so screens can share building blocks. I want module-level reuse, so I make both functions internal rather than public. That keeps them out of any outside API while still letting sibling files call them.

Their signatures and layouts stay exactly as they are, so existing callers here are unaffected. I still need to check that no other file declares a function with the same name, which could now clash or make calls ambiguous. A test only needs to confirm the module compiles and a simple render from another file works.